The callback methods on `LoginStateChecker.DataCallback` are named `onSuccess` and `onFailure`. That is misleading. A callback reached on "success" may still carry a failing response head or bytes that cannot be parsed. Every implementer should use names that say what actually happened: a response arrived, or the request errored.

In `TopicListMoreRequestCallback` today, `onFailure(String)` toasts the message, stops the list view's loading and calls `TopicListMoreActivity.finishLoading`. `onSuccess(byte[])` first hides `errorView` if it is visible, and only then parses. So "success" here only means bytes came back. Real success is decided later, during parsing. The fix is a rename: `onFailure` becomes `onError` and `onSuccess` becomes `onResponse`. The parameters, the `final` modifiers and the bodies stay as they are, including hiding the error view before parsing.

The interface renames its methods, probably in `LoginStateChecker`. Every implementer then has to follow in the same change or the build breaks. That covers area, district, password, avatar, hometown, invite code, log and point mall callbacks, among others. I also need to check whatever invokes the callbacks on the caller side. Keeping the old names as defaults would leave two vocabularies in use, so a clean rename is better. A test should confirm that a response still hides `errorView` before parsing, and that an error still toasts and finishes loading.